In the rates list, the flow collectors started for each row keep running after the row is recycled or after the adapter's owning scope ends. Old collectors pile up, and they can write to a view that is now showing a different rate, for example unchecking its checkbox by mistake. Each row's collectors should stop when the row is recycled and when the owning scope is cancelled.

Right now onCreateViewHolder gives each ViewHolder a bare SupervisorJob() with no parent. In onBindViewHolder I launch several collectors with scope.launch(holder.job), and that replaces the scope's Job with holder.job. So cancelling scope never reaches them. Worse, nothing ever cancels holder.job, so every rebind of a recycled holder stacks another set of collectors on top of the old ones. The stale newRate collector can then clear the checkbox for a row that now shows a different item.

I'll keep the per-holder SupervisorJob, so one failing collector still doesn't take down its siblings, but give it scope.coroutineContext[Job] as its parent. Cancelling the scope then cascades down to it. I'll also override onViewRecycled and call cancelChildren() on holder.job. I don't cancel the job itself, because a cancelled job couldn't host the launches from the next bind. The existing comment about replacing the scope's Job needs updating to match. A test should check that no old collectors are still running after a rebind, and that cancelling the scope stops every holder's collectors.